On a fresh install, before any sound preference is saved, the first tap of the video sound toggle in the video list does the wrong thing. It treats sound as off and "unmutes" instead of muting. The first tap should follow the app's sound-on default.

When the toggle handler runs with a non-null context and current XPlayer, it reads KEY_VIDEO_VOICE_STATUS through SharePreferenceUtil.getBooleanValue with a fallback of false. If the value reads false, it stores true and calls setMUTE(false) on the XPlayerManager instance. When nothing is stored yet, the fallback makes the handler believe sound is off, so the first tap only unmutes. If playback already starts with sound on, that tap looks like it does nothing. Other readers of this key probably treat a missing value as sound on. That still needs a look, but it is the likely cause of the mismatch.

The smallest fix is to change only this fallback to true, so an unset preference means sound on. The first tap then goes down the other branch, which probably mutes and saves false. I am leaving the branch logic alone and not writing an initial value at startup, because this keeps the change local. I should still check every other read of KEY_VIDEO_VOICE_STATUS to confirm they all use true as the default. A test should start with empty preferences, tap once, and expect the player muted with the key saved as false. A second tap should save true and unmute.